In the AppJobsTest reminder-dialog tests, the wait after clicking a dialog button goes through Catalogue.await with a condition that is always true. This does not say what the test is actually waiting for. The tests should instead flush the pending main-thread work before checking the started activity and fragments, so they stay deterministic and easy to read.

Right now both the calendar-reminder test and declinedReminderJustGoesBack call Catalogue.await(() -> true) right after performClick on a dialog button. With a condition that is always true, the call probably just yields or pumps once through whatever Catalogue.await does internally, so it is unclear whether it reliably runs the posted dialog callbacks. What has to happen before the asserts on getNextStartedActivity and findFragmentByTag("weekly") is that the main looper processes its queued messages. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, and it states the intent directly, so I'll use it in both places instead of the await helper.

I need to make sure Looper is imported in this test. The tests should still show that the negative button starts an ACTION_INSERT intent and that the positive button starts nothing and leaves no "weekly" fragment. Alongside this I'm also replacing the hand-written reflection reset of ShoppingDatabase.instance in Catalogue with ReflectionHelpers.setStaticField.